In SplashActivity's checkVersionCallBack, the version-check parsing creates throwaway HashMap objects that are immediately overwritten. It also uses a misspelled local, resultConent, that is easy to confuse with resultContent. Tidy this up so the parsing is easier to read, with no change in behavior.

Right now checkVersionCallBack allocates a new HashMap for result_data and then replaces it with the result of JsonUtils.fromJsonToHashMap. In case 0 it does the same for resultContent. The raw JSON string sits in a local called resultConent, which differs from resultContent by one letter. The empty maps are never read, so they are dead allocations. The near-duplicate names make it hard to tell the string from the parsed map.

My fix is to declare each Map directly from its fromJsonToHashMap call. I rename the string local to resultContentJson, which says what it holds. Initialising with an empty map might look like a guard against null, but it guards nothing, because the assignment always overwrites it. So removing it changes nothing. The MapUtils calls, the default of "" and the comment about parsing resultContent twice all stay as they are. No other code needs to change. A test should check that resultCode values and the nested resultContent parse exactly as they did before.